Three problems show up in the CRUD list adapter's row holders. In a text row whose value contains a `${...}` placeholder, the link does not work reliably: the text is set after linkification, so the link is applied to stale text and then wiped. Recycled text rows can still fire the click action of an item they showed earlier, even when the current item has no action. And when an input row hits its length limit, the remembered "previous text" can disagree with what the field actually holds. Rows should show working links, fire only their own action, and track the real field content.

In the text row holder, `bind` works out `inputTextVar` and runs the `${` pattern branch, which builds a TransformFilter and linkifies `binding.tvText`. Only afterwards does it call `setText` with the value, or "-" when the value is the string "null". Linkify acts on the TextView's current text, so it marks up whatever was there before, which on a recycled view is the previous item's text. The later `setText` then replaces it without the spans. The fix is to set the text first, keeping the same "null" to "-" rule, and linkify after. Building a fresh spannable by hand is not needed; the order is the bug.

The click wiring has a second flaw. A `bind` that finds an action subscribes to `binding.tvText.clicks()` and only adds the result to the shared `disposable`. Nothing ever ends the previous subscription for this holder. So if a recycled row now shows an item with no "action" and the row has none either, the old subscription probably still answers clicks with the old item's data. I want the holder to keep its own reference, `clickSubscription`, and dispose it at the start of the action section on every bind. That covers the case where neither branch subscribes again. I'll keep `addTo(disposable)` so adapter-wide teardown still works. Disposing per holder is simpler than clearing the whole composite, which would break every other visible row.

In the input watcher, the branches that don't restore the cursor store `text.toString()` as `previousText`. When `limitReached` is set, the field's contents can differ from the `text` the callback received. So in those branches I take `binding.etText.text.toString()` when the limit was reached and keep the old behaviour otherwise. The branch that resets the selection stays as it is.

The same text-row holder exists in another place in the codebase, with `MutableMap<String, Any>` instead of `Any?`, and it needs the same reordering and subscription handling. Tests should check three things. Binding a holder first with an item that has an action, then with one that has neither item nor row action, should make a click do nothing. A `${...}` value should still carry link spans after bind, and "null" should render as "-". And typing past the limit should leave `previousText` equal to the field's displayed text.